All of the app's screens, including the single-player board, are written against the support library through names that say nothing: the activities extend a class called `c`, and the action bar is reached through `g()`. The result dialog is built with `b.a` and configured through calls like `a(...)`, `b(...)` and `c()`. Nobody can tell what these calls do without looking them up. Overloads such as `a(false)` versus `a("Result")` are easy to mix up. I want every activity to use the support library's ordinary public names, with the dialogs and action bar behaving exactly as they do now.

Today the single-player activity extends the class `c` from the appcompat package. In `onCreate` it calls `g().a(R.mipmap.ic_launcher)` and `g().a(true)`. When a game ends, either because there is a winner or because `moveCount==9`, it builds a dialog with `b.a`. It then calls `a("Result")`, `a(false)`, one of three `b(...)` message strings, `b("Return to Main Menu", listener)`, `a("Play Again", listener)` and finally `c()`. The logic around those calls is fine. The problem is only that the names are unreadable, so the meaning of each call hangs on which overload the argument types select.

To rename correctly I have to pin down what each call does from how it is used. `c` is clearly the compat activity base, and `g()` returns its action bar, so it becomes `getSupportActionBar()`. On the action bar, `a(int)` with a mipmap sets the icon, and `a(boolean)` true shows the home area, which matches `setIcon` and `setDisplayShowHomeEnabled`. On the builder, `a(String)` is the title and `a(boolean)` false is `setCancelable`. `b(String)` is the message. The two-argument `b` with "Return to Main Menu" is the negative button, the two-argument `a` with "Play Again" is the positive button, and `c()` is `show()`. Keeping negative and positive in the same roles matters, because swapping them would move the buttons on screen.

I am choosing to rename to the real public types, `AppCompatActivity` and `AlertDialog.Builder`, rather than something lighter. One lighter option is a comment beside each opaque call. Another is a small local wrapper that hides the single letters. Comments would leave the overload trap in place. A wrapper would add indirection over an API that already has clear names. Importing `android.support.v7.app.AlertDialog` and `AppCompatActivity` keeps the same support-library classes in use, so behaviour should not change.

This has to happen across the app, not just here. The two-player activity builds the same kind of dialog, using the fully qualified `android.support.v7.app.b.a`. It should get the same mapping: title "Congratulations !", not cancelable, a message per outcome, then the same negative and positive buttons. The game rules, main menu, two-player setup, single-player setup and stats activities all extend `c` and make the same two `g()` calls, so each needs the same swap. The other changed files are probably worth a quick search for any leftover single-letter references into the appcompat package.

On edge cases, `getSupportActionBar()` can return null if a theme has no action bar. The existing `g()` calls have no null check either, so I will keep them unguarded and not change behaviour in this pass. The shared-preferences counting, the `commit()` before the dialog, the `QUEUE_FLUSH` speech and the "0"/"X" logic all stay untouched.

For tests, I want to pin down that the result dialog has the title "Result" and cannot be cancelled. Its message should read "Match Drawn !", "You lose !" or "You won !" to match the outcome. The negative button should be labelled "Return to Main Menu" and open `MainMenuActivity`. The positive button should be labelled "Play Again" and reset the board to gray, empty cells. Each outcome should still add exactly one to the matching `difficulty+"win"`, `"lose"` or `"draw"` counter. A smoke check that each activity shows the launcher icon in its action bar covers the other screens.